The race events tests repeat the same setup boilerplate in several places. Wherever a test needs an empty road, it loops over all 25 object slots and zeroes each used flag. Wherever it needs a fixed random roll, it builds an anonymous Random that overrides nextInt. These copies make the tests long and harder to read, and a fix to one copy can be missed in another. I want these two setups written once and reused, with no change to what any test checks.

In this test class, the spawn-chance test clears the road both before and after each case. It does this by looping i from 0 to 24 and setting RaceWorld.objectSlots[i * 5 + 4] to 0. It also sets RaceWorld.rng to an anonymous Random whose nextInt always returns c[0]. The shield test later repeats the same clearing loop and builds another anonymous Random that always returns 99. That makes three copies of the loop and two copies of the fixed-roll Random. The only difference between them is the roll value.

I'll add two small static helpers next to the existing slot(kind) helper. One is clearRoad(), which zeroes the used flag of all 25 slots. The other is rolls(int roll), which returns a Random whose nextInt gives that roll every time. A shared field or a @Before hook won't work, because the clearing happens in the middle of a test (after each case inside held) and the roll value differs per case. Plain static methods fit the way slot() is already written.

One detail to keep: the anonymous class currently captures c[0] from the loop. Passing roll as a parameter keeps the same effectively-final capture, so the value behaves the same. Only nextInt() is overridden now, as before. If the code under test calls other Random methods, it gets real randomness, and that behaviour doesn't change either. No production code changes are needed. The existing assertions, such as the "roll " message comparing c[4] with got[0], stay as they are. A passing run of the unchanged tests is the check that behaviour is preserved.